When a charging station rejects a remote start, the CPO is still told the command was ACCEPTED, because the station's reply status is never looked at. The CPO needs the station's actual answer, such as REJECTED, so it does not treat a refused start as running.

Right now requestStartTransaction casts the reply to RequestStartTransactionResponsePayload and builds a RemoteStartCommandResult with a hard-coded CommandResultStatus.ACCEPTED, plus the remoteStartId and the payload's transactionId. Any reply of the right type counts as success. requestStopTransaction already takes its result status from the station's reply, and its doc comment says so. My fix is to make start do the same: map payload.getStatus() through toCommandResultStatus, the helper stop probably already uses. That keeps the status mapping in one place and avoids a second mapping. The comment above the start notification explains the old behaviour, so it goes. The doc comment on requestStopTransaction contrasts stop with start, so I drop it too.

The transactionId stays passed through as before. On a rejection the station probably sends none, so the result should carry null. The test should have the station answer RequestStartTransaction with "Rejected". It should check that the REST call still returns 204 and that the CPO receives REJECTED with remoteStartId 43 and a null transactionId.